The screen tests for the parents' client have each grown their own copies of the same helpers. There are several: opening an activity through Robolectric, logging in as a VIP and waiting for the child's subject list, picking an item from a popup grid, and reading a TextView's text. The grade archive test has its own popup picker and a local text helper, and the homework and self-test report tests repeat the rest. The copies drift apart and make each test longer and harder to read. The tests should share one set of screen helpers and one login-with-subjects step.

Right now GradeReportTest imports `text` from a `Screens` class in its own archive package. It also keeps a static `pick(gridId, position)` that finds a GridView in `Screens.popup()` and calls `performItemClick`. In its main test it logs in with `loginAsVip()`, calls `MyApplication.getInstance().getHttpSubjectList()`, and awaits three subjects. It builds GradeReportFlieActivty with `Robolectric.buildActivity(...).setup().get()` and reads the radar marker's labels by casting `findViewById` results to TextView. The other report tests do the same things with their own private versions. HomeworkReportsTest has `enter`, `start`, `click` and `next`. SelfTestReportTest has `loginWithSubjects`, a measuring `title` and a popup `choose`. ParentTestReportTest inlines the subject wait.

The cause is plain duplication. Every screen test needs the same few moves, and nobody has pulled them into one place. Some copies are subtly different. HomeworkReportsTest's `enter` awaits a non-empty subject list, while the others await exactly three subjects. That difference is the kind of thing that diverges silently.

I'll make `Screens` a shared class in the top-level test package, `com.example.administrator.parentsclient.Screens`, holding the static helpers. They are `start`, `text`, `pickInPopup`, `click`, `next`, and the row helpers the other tests want. `loginWithSubjects` goes on `WithSchoolServer`, since it needs the server's login and `await`. An alternative the code suggests is leaving `Screens` in the archive package and making the others import from there. But homework and individualstudy tests would then depend on an unrelated feature's package, so moving it up is cleaner. Another option is a base-class method for everything. Static imports keep the call sites short and avoid tying pure view helpers to server setup, so only the login step goes on the base class.

In this file, the main test then calls `loginWithSubjects()` and `start(GradeReportFlieActivty.class, new Intent())`. It uses `pickInPopup(R.id.gridview_subject, 2)` and `pickInPopup(R.id.gridview_month, 1)`, and `text(marker, id)` for the marker labels. So `text` must accept any View, including the marker view returned by `radar.getMarker()`, not just an Activity. The refused-request test still only needs `loginAsVip()`, because the child is removed from the records and no subject list is expected. I keep that as is and only switch its activity start. The GridView, TextView, Robolectric and MyApplication imports go away, and Intent comes in for the empty intent. Passing `new Intent()` with no component has to behave like the old `buildActivity(type)`. I need to check that `start` builds the activity from the class and not from the intent's component.

`pickInPopup` has to find the latest popup the same way both old versions did. The archive version used `Screens.popup()`, and SelfTestReportTest used `shadowOf(application).getLatestPopupWindow().getContentView()`. One implementation must serve the period and subject pickers here and the grids in the self-test screens. `loginWithSubjects` must wait for the full subject list. GradeReportTest relies on all three subjects appearing on the radar, so the three-subject wait, rather than non-empty, is the one to keep. I should check whether HomeworkReportsTest is fine with the stricter wait. Whether ParentTestReportTest should also switch to `start` still needs a look. It keeps an explicit `buildActivity` with a component intent.

The tests keep their assertions unchanged. The trend and radar data, strong and weak subjects, marker values "92.00分" and "85.00分", the no-data cover for 英语 in June, and the two-month/three-subject entry counts still pin the behaviour. If they pass after the move, the shared helpers reproduce what the local copies did.